Decoding the raw word 0xFFF0 for VOUT_TRIM or VOUT_CAL_OFFSET on the Factory9006 part is expected to give a small negative voltage, -16 × 2^-13 V. These are signed offsets, and the test class does not yet pin that down, so a read that treats them as unsigned could go unnoticed. Add test coverage for it.

The test class already checks decoding on page 0 through Parts.register and Parts.read, for example VIN_UV_FAULT_LIMIT reading 4.5 and the four-bit Rail Position field of INTERLEAVE where 16 is stored as raw 0. Nothing covers VOUT_TRIM or VOUT_CAL_OFFSET yet. Both are offsets that can be negative. If the decoder treats them as unsigned, 0xFFF0 comes out as a large positive voltage instead of -16 × 2^-13 V. The other file changes are not in front of me, so whether Parts.read already sign-extends these two registers still needs a look. The test has to pin it down either way.

I use the three-argument Parts.read overload that takes a raw value. That lets me feed 0xFFF0 directly, with no device state needed. Then I compare against -16 / 8192.0. The result comes back as an Object, so I cast it to Double and allow a 1e-12 tolerance. I write one assertion per register, because each has its own definition and either one could be the one that slips.